Ordering Arabic OCR from an administrator's session does not reach the OCR engine. When an OCR client logs in, the server never learns of that client's OCR callback, so a scan submitted through `getOcr2` has nowhere to go. The OCR callback is also not an RMI remote type, so it could not cross the wire anyway. The wanted outcome: a logged-in OCR client receives the order with the requesting session's ID and the uploaded scan's path.

Today `OCRClient.logIn` calls `super.login` first, and only afterwards builds a `RemoteOCRClient` in `myOCRRemote`. The object bound and handed to the server is therefore always the plain `RemoteClient` that `inClient.login` creates. `RemoteOCRClientInterface` neither extends `Remote` nor declares `RemoteException`, so the stub the server gets could never be an OCR callback. On the server, `orderArabicOCR` forwards to `oCRClientRepresentation.orderArabicOCR`. I have not found any place where that representation or its `remote2` gets filled in during log-in, which probably means `getOCR2` fails as things stand.

My plan is to make the callback itself the OCR object, and to do it before it is bound. I'll add an overridable factory in `inClient` that `login` uses. `OCRClient` overrides it to return its `RemoteOCRClient`, and its `logIn` then only creates the notifier. I prefer this to binding a second OCR object after log-in, because the server already receives the callback stub in `logIn`. Once the interface extends `Remote`, the server can check for `RemoteOCRClientInterface` and record an `OCRClientRepresentation` there. `RemoteException` then has to be declared along the chain; `getOCR2` already throws it. The test helper `Launcher` mirrors `inClient.login` and `Server.logIn`, so it needs both changes too.

The test should log in an `OCRClient` subclass that records its `orderArabicOCR` calls. It should give the client a notifier the way `logIn` does, then call `getOcr2` from the admin on a small file. It should pin down that there is exactly one order, that it carries the admin's session ID, and that the file it names has the uploaded size.